The member-row click handler still uses the old helper classes: the stat tracker and the JSON utility's keyboard-hiding call. The rest of the guild screens are moving to the current helpers, so this handler should use them too. Clicking a member row must keep recording the stat, opening the member card and closing the keyboard.

Today onPositionClick records the "pg_guildcard"/"ghcylb_all" stat with owner.guildId through StatsTracker. It then builds a bundle from commonUserList.get(position).ucId and the groupId extra, navigates to 2060, and hides the keyboard with JsonUtil.hideSoftKeyboard. The other guild screens are moving to the new helpers such as JsonUtils2.hideSoftInput, for example the join-settings fragment and its dialog close handlers. This listener would be left on the old names, so it would get out of step with the rest and should be moved over.

I only swap the two call sites. The stat key, the parameters, the bundle keys and the navigation target stay exactly as they are. I am not adding a wrapper for the old names, because the other files are updated directly. The method name also changes from hideSoftKeyboard to hideSoftInput, so I need to check that JsonUtils2.hideSoftInput takes a context and a window token, like the other callers pass it. A test should pin down that a click still logs the stat with the guild id, navigates with the correct ucid and groupId, and hides the keyboard for searchEdit.